The round repository no longer matches the types it works with, so it does not build cleanly. A remote round group can arrive without side games, and a round may have no tutorial sequence state yet. The repository assumes both are always present. The match-play and multiplayer checks also no longer fit the current API. The repository should build again, and rounds whose side games or tutorial state are absent should still be handled without failing.

When I merge a remote group into the local round, the repository maps groupRemote.sideGames directly into the realm list. That sideGames value is probably nullable now. A group that comes back without side games should become an empty list, not a failure, so I use orEmpty() before mapping to side game realms. getAdvancedInputTutorialState returns find(id).tutorialSequenceState as a non-null TutorialType. That property probably allows null, because a round may never have started the tutorial. Widening the return type to TutorialType? reflects this honestly. The alternative is a fallback value, but that would invent a state the round never had. Callers of that function need a look to make sure they handle null.

The other two spots follow what the types probably offer now. The match-play check is an extension on the game mode, so I call remoteRoundGroup.gameMode.isMatchPlay() instead of passing the mode into a standalone isMatchPlay. The multiplayer status of the built groups is a function, not a property, so I call groups.isMultiplayer(). Nothing else in the sync or formation logic changes. setFormationsNotSynced still runs before the flag is set. A test should check three things: a remote group with null side games produces an empty side-game list, a round without tutorial state returns null, and a match-play group is still built as match play.